The pull-to-refresh code in the happy activity screen, like several other screens, talks to the refresh library through short, unclear names: a g_2 listener interface, an l1 callback taking an f_2 layout, and the calls q(...) and O(). Nobody can tell from the code that these register a refresh listener and end the refresh animation. The refresh wiring should use the library's own readable API so the screen is understandable and consistent with the other screens being cleaned up.

Right now TbjHappyActivity implements g_2, registers itself with refreshLayout.q(this), and handles the pull in l1(f_2). That method calls requestHappyData() when happyLayout.getTab() is 0, otherwise presenter.getTbjTask(), then immediately calls this.refreshLayout.O() to close the indicator without waiting for responses. Behaviour is fine; the problem is that the names hide meaning. From the way they are used, g_2 is the SmartRefreshLayout OnRefreshListener, f_2 is its RefreshLayout, q is setOnRefreshListener and O is finishRefresh. I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, implement onRefresh, register via setOnRefreshListener and end with finishRefresh. I do not add a wrapper or adapter interface because FixRefreshLayout can be called through these names directly, and keeping a local alias would just preserve the confusion.

The tab branching and the immediate close of the indicator stay exactly as they are. The same rename is going into UserFragment, VipActivity, ChallengeMainView, ChallengeFragment and BaoJiRecordDialog (there it is OnRefreshLoadMoreListener and finishLoadMore), so this file should match them. A test would check that a pull on tab 0 triggers the happy-data request, that a pull on any other tab triggers getTbjTask, and that finishRefresh is called on every pull.